The listener that fires when a smart URC card is pulled down to refresh is named and typed as a "click" listener, even though it is only called on pull-to-refresh. This misleads readers and callers. Its name should say what it actually reports.

Right now `OnSmartUrcClickListener.onSmartUrcClick` is what `SmartUrcPullCallback` calls. It fires when a pull is released past the threshold, after the status text changes to "正在刷新" and before the 6 s timeout is scheduled. `SmartUrcView` stores it in a field already called `refreshListener` and sets it through `setRefreshListener`. In `MainActivity`, the field holding it is `editListener`, and its comment already calls it a refresh listener. Nothing about this listener is a click. The name is simply wrong, and someone could reasonably wire it to a tap.

I'll rename the interface to `OnSmartUrcRefreshListener` and its method to `onSmartUrcRefresh`. I'm not adding a second interface or a deprecated alias, because every use is inside this project. The rename has to reach `SmartUrcView`'s field and setter, the pull callback's call site, `UrcViewActionListener` (which only calls `registerUrcListener`), and the `editListener` declaration and import here. Behaviour stays the same. A test should pin down that releasing a pull past the threshold still calls the registered listener once per refresh.